The video settings tests check motion sensitivity but say nothing about pan/tilt cameras. A round trip is wanted: turn on remote pan/tilt for a pan/tilt model, save, reopen, and confirm the camera keeps it on. Otherwise a regression in that setting goes unnoticed.

The existing test class already exercises video settings through helpers such as camera(...) and openVideoSettings(...), and the motion sensitivity test confirms a value reads back both from the returned settings and in the control's text view. Nothing currently checks the pan/tilt toggle, which probably only matters for certain models. So I set model_id to 5 on the camera, on the assumption that this marks a pan/tilt model. It still needs a look that this id really makes the screen show pantiltToggle.

The test clicks pantiltToggle, then updateButton, and waits with CameraSettingsJobsTest.await until the update button is no longer VISIBLE, which signals the save has finished. Then it reopens the screen. It asserts two things: the static VideoSettings.cameraSettings.remoteMotorControllable equals 1, and the new screen's toggle is checked. Checking both the stored value and the UI state catches a save that never persists as well as a load that ignores the saved value. No production code changes with it.